The view-state tracker's method and field names no longer describe what they hold: the call that gathers privacy regions for a frame, the helper that finds a view's enclosing container, and the per-view offset and clip fields. The tracker is getting clearer names. The screen-capture and window-frame code has to follow, so the project still builds and masking keeps covering exactly the same screen areas as today.

In applyPrivacy, ScreenCapture asks the tracker for regions over a window from timestamp minus 150 to timestamp, passing rotation and !permissionGranted. It returns early when the result is WholeScreen or the rects are empty. Further down, each tracked entry's bounds come from its value rect, clamped by clipRight, a vertical offset (offsetY, treated as 0 when null), a clipTop floor, and a clipLeft floor that is skipped when ignoreClipLeft is set. WindowFrameCapturer calls ViewStateTracker.getParentContainer to compute view offsets. These names are being replaced on the tracker side, so the old calls will stop compiling.

I am keeping this a pure rename at the call sites. The region call becomes buildRecordingSnapshot with the same arguments. offsetY becomes topPadding, clipTop becomes pointY, clipLeft becomes pointX, ignoreClipLeft becomes clippedLeft, and the container lookup becomes findScrollContainer. The null checks, Math.max and Math.min clamps, the negated flag and the rotation handling all stay as they are. I also need to confirm that clippedLeft keeps the same polarity as ignoreClipLeft; if it flipped, the negation would have to flip too. A test should show that mask rectangles for a tracked view are unchanged, including the null-offset case and the skipped-left-clip case.